Nothing in the test suite checks the path from an open chat to its settings screen, or blocking the peer from there. We want a job test for it. It should show that the title's right button opens the settings with the peer's name and ID, and that confirming 拉黑 blocks the peer. A regression in this flow would otherwise go unnoticed.

The jobs test class already drives the app end to end. It starts the app, receives a message, opens the chat from the list, and reads the visible texts. The most recent test checks that the chat shows the peer name 小红 and not the typing indicator. No test yet covers the chat's title bar right button, the settings screen it opens, or the block action. I am adding one test, reusing startApp, receive, openChatFromList and clickText, and following the launched activity with AppHarness.follow. Because of this, no production code has to change.

The test should check several things. The followed activity must be a NormalChatSettingActivity. Its visible texts must include 小红 and "ID:" plus peer[0]. Clicking 拉黑 must raise a confirmation dialog, and I click 确定 on ShadowDialog's latest dialog. After that, NIMSDK's friend service must report peer[2] as blacklisted. The screen must then offer 取消拉黑, so the label visibly changes too. I am assuming peer[0] is the shown ID and peer[2] the account, and that still needs a check. The idle of 1000 before following allows for the screen launch to settle.